When the featured products fragment's view is destroyed and recreated, for example when coming back from the back stack, the featured list stays empty or hidden. Each time the fragment starts it also subscribes to the page details stream again and never lets go of the old subscription, so stale callbacks pile up and keep running while the fragment is stopped. The featured list should appear correctly every time the view is rebuilt, and updates should only be received while the fragment is started.

Right now featuredRecyclerView is a lazy property. It caches whatever view existed the first time it was read. After the view is recreated it still points at the old, detached HorizontalRecyclerViewWithTitle, so setting visibility or margins and attaching an adapter affect nothing on screen. featuredAdapter also survives the view. The comment says initFeaturedAdapter turns later emissions into no-ops once the adapter exists, so after recreation a new emission probably never fills the new view. The onStart subscription to mViewModel?.pageDetails() is never disposed either, so every start adds one more live subscriber.

I'll make featuredRecyclerView a plain getter that looks the view up on the current view each time it is read. The existing rule still holds: it may only be read while the view exists. Keeping the lazy and resetting it isn't practical, and caching the view in onViewCreated would need a matching clear in onDestroyView. A lookup is cheap here. In onViewCreated I'll set featuredAdapter to null so the guard lets the next emission build an adapter for the new view. For the subscription I'll keep the value returned by subscribe, store a small disposer lambda, and call it in onStop before super, then null it out. That pairs each onStart subscribe with exactly one unsubscribe.

Edge cases: emissions arriving after onStop no longer reach a fragment whose view may be gone, which is where the getter's cast would throw. If pageDetails() returns null, the disposer does nothing. Tests should check that the featured list is visible and populated after a destroy and recreate of the view, that a stop followed by a start leaves only one active subscriber, and that no callback runs after onStop.